The material dialog library's API is being given readable method names across the app. The helper that presses a dialog's positive button still calls the old one-letter lookup. That call has to use the readable name, or the prescription tests stop compiling and can no longer press dialog buttons.

Right now the `positive()` helper takes the latest dialog from `ShadowDialog`. If it is a `MaterialDialog`, it looks up the positive button through the terse method `a(DialogAction.POSITIVE)`. Otherwise it falls back to `AlertDialog.getButton(BUTTON_POSITIVE)`. The dialog library is moving to descriptive names: the builder gets `theme`, `title`, `build`, and the action-button lookup becomes `getActionButton`. So the old `a(...)` call no longer matches. I only swap that one call to `getActionButton(DialogAction.POSITIVE)` and leave the `instanceof` branch and the `AlertDialog` fallback alone.

Sibling tests such as DoctorTest, PatientTest, FollowupTest and HomeTest make the same swap, and the app code (ImageVerificationActivity, DebugSettingActivity) moves to the new builder names too. Any other calls to the old `a(...)` in this file probably need the same treatment, and I still have to check for them. The test suite building and the positive-button taps still driving the flows is the proof here. The behaviour should not change.